The product edit screen for shops builds its whole form in Java at runtime. It starts from a shared generic layout, then creates a plain shop-info TextView and a series of bare EditTexts with hard-coded Chinese hints, plus group-buy fields when the product is a group item. The form can't be styled, previewed or localized, and its labels live in code rather than resources. The screen should get its own proper layout, with the same fields and the same group-only section, so it looks consistent with the other order and shop screens being moved off the generic form.

Right now onCreate inflates shop_simple_form and looks up lay_form_fields, a LinearLayout. It adds a TextView showing shop name, sales and score. Then a small helper, field(), creates an EditText with a hint and input type and appends it. That covers name, description, price, regular price and stock, plus group price, min and max when IS_GROUP is set. Finally it overrides the submit button's text to btn_post. Nothing has an id, the hints are literal strings, and the input types (decimal for prices, number for stock and counts, multiline for description) exist only in Java.

The cause is simply that the generic form was a shortcut. Several activities, including the shop detail edit, the phone verification, the comment and the placed-order screens, share the same pattern. All of them are getting their own layouts, so this one should follow suit. My plan is to point setContentView at a dedicated order_product_detail_edit layout. Each EditText gets an id and is bound with findViewById, and the shop line becomes text_product_edit_shop. I could have kept the runtime builder and only moved hints to string resources. But that still leaves styling and input types in code, and it diverges from the sibling screens. Declaring the form in XML is the cleaner match.

The group fields are the main edge case. I'll put them in a container, lay_product_group, that is hidden by default in the XML and made visible only when isGroup is true. groupPrice, groupMin and groupMax stay null for non-group products, as they are now, so save() shouldn't need to change. Still, I should check that save() never reads those fields unless isGroup is set. The answer view and btn_form_submit keep their ids, so the layout must include them. The submit text now has to come from the layout, as btn_post, since I'm dropping the setText call.

Beyond this class, the new layout file has to exist with every id I reference, and the input types from the old code have to move into it: decimal for price, regular price and group price, number for stock and the group counts, multiline for description. The hints should become string resources. Once the helper is gone, the InputType and LinearLayout imports are unused and can go. It is also worth checking whether shop_simple_form still has any users once all the sibling activities move off it.

A test should open the activity with IS_GROUP false and confirm the group section is hidden. With IS_GROUP true, it should show and the three group fields should be usable. It should check the shop line for the name, sales and score text, with missing extras rendered as empty. It should also confirm that tapping submit still reaches save() with the typed values, and that price fields accept decimals while stock accepts only digits.